The Robolectric tests that open the left menu do it by clicking btn_menu by hand, and that copy lives in many test classes. It is probably also not enough any more, since screens now show tutorials first. Every test should open the menu the same dependable way, through one shared helper.

Right now, openCashWithdrawal in TransferTest logs in with AppSession.logIn and clicks R.id.btn_menu on ActMain. Then it picks row 26 of lv_menu inside frame_left and idles the main looper. ActMainTest, OrderStatusTest, AccountSettingTest, QuickMenuJobTest, MarketScreens and OrderScreens each make that same raw click. The suite is being changed so it can handle the tutorials the app now opens. With the menu-opening step written out in many places, each copy would need the same fix. So I want all of them to call JobScreens.openMenu(main), which the rest of the suite already shares through JobScreens.

For this file, the helper call replaces the click, and an import of JobScreens is added. The row tap, the idle and the reads of frame_content stay as they are. The menu has to be really open before row 26 is tapped, so the Transfer tests should fail if openMenu does not leave lv_menu ready. The other callers change the same way. Where a screen opens behind a tutorial, those callers also call JobScreens.throughTutorial after the tap.